The money-making feed screen ("小鸟动态") no longer builds against the project's current helper classes. It still calls the old loading overlay manager, the old date utility, and an image loader signature that has changed. The event post and the adapter setup call methods whose names are unclear and do not match the current APIs. Tapping an "invite friends" entry still opens the retired version-2 invite screen instead of the web invite page that the rest of the app now uses. The screen should compile again and behave as before: loading overlay, date format, event on close. Invite entries should open the user's invite link.

Right now this activity shows a loading overlay through LoadingManager in initListener and hides it in the data callback on every result. Each row's time goes through DateUtils.formatDate from the old utils package. Icons load through a two-argument ImageLoader2.load. Case 4 of the item click calls EventBus.getDefault().d(...), and the adapter is wired with adapter.a(this). Those two method names are unclear and are not what EventBus or the adapter actually expose, so the file cannot build. Case 2 jumps to MyWalletActivity with no import for it. Case 3 goes to InvitingFriendsActivity in the uifor2version package.

The cause is that shared utilities have moved or been renamed and this screen was not brought along. Other activities are already on the same migration: ToastUtils2 becomes ToastUtil, the loading overlay is LoadingHelper in DeviceManagementActivity, and image loading is ImageLoader2.loadUrl(context, view, url). So I'll switch to LoadingHelper with the same show/hide calls in the same places. DateUtils comes from common.utils and uses formatTime with the same "MM-dd HH:mm:ss" pattern. The icon goes through loadUrl with the activity as context, and I'll import MyWalletActivity from ui.myzone.activity. For the event, the standard EventBus.post is what posting means. The adapter gets setContext(this), which is probably what the unclear call was meant to do; I still need to confirm that DynamicListAdapter exposes it.

For the invite entry, I could try to find a new home for InvitingFriendsActivity, but the app's direction is a web invite page. So I'll route case 3 through UIHelper.toWebInviteActivity, passing MainApplication.getUserConfig().getInvite_friend_url(). That keeps the target URL server-driven instead of tied to a native screen that is going away. It does depend on the user config being loaded by the time someone opens this feed. I need to check whether getUserConfig can return null here, and what toWebInviteActivity does with a null or empty URL.

There are edge cases around the time. The comment says no year is shown, for example "03-07 14:05:09". formatTime has to accept the same argument type as item.getTime() and treat it in the same unit, seconds or milliseconds, as formatDate did. If the unit differs, every row would show a wrong date while still compiling. I'll check the signature before relying on it. The overlay's contract stays as it is: shown once at start, hidden on every result, success or failure, so it never stays up. Case 4 must still post EventBean(1) before finish() so listeners get it while the screen closes.

Nothing else in this file needs touching beyond these calls and imports. The rest of the project is mid-migration, though, so other screens that still point at InvitingFriendsActivity or LoadingManager probably need the same treatment. I'll look for them rather than assume.

A test should pin down several things. The screen builds and loads. The overlay is hidden after both a successful and a failed load. A row's time renders as month-day plus hour:minute:second. Tapping a type 2 item opens the wallet, and a type 3 item opens the web invite page with the configured URL. A type 4 item delivers EventBean(1) to a subscriber and then closes the activity. Icons should also still appear in each row.